The player news list sometimes misbehaves when a feed arrives. The backing list changes on whatever thread delivers the feed, while the adapter reads it on the UI thread, which risks crashes or stale display. Also, if the screen is closed while a load is pending, a late result can still try to dismiss the dialog and rebind the list. Feed updates should apply cleanly on the UI thread and stop when the screen goes away.

Right now UpdateArray clears PlayerNewsArray and refills it directly on the calling thread. Only then does it post MSGNEWFEEDITEMINFO to viewUpdateHandler, which dismisses waitingfordata and calls UpdateList. The existing comment already says the handler runs on the thread that created it, which is presumably the UI thread. So the array that probably backs the list adapter is changed off that thread, and between the clear and the rebind the adapter can see a list that changed without notice. The fix is to pass FeedObject in the message's obj and do the null check, clear and addAll inside the handler's case, next to the dismiss and UpdateList. That keeps every touch of the array on one thread. I choose this over synchronizing the list, because the adapter's reads still would not be covered. A null feed still leaves the existing array as it is, while still dismissing the dialog and rebinding.

Second, if the activity is destroyed while a message is queued, the handler would still run. It would dismiss a dialog whose window is gone and rebind a dead list. I'll override onDestroy to remove pending MSGNEWFEEDITEMINFO messages, then dismiss and null out waitingfordata before calling super. A test should check two things. A feed delivered from a background thread must only reach PlayerNewsArray on the UI thread. After onDestroy, a queued update must not run.